Several names in the travel guide's UI code no longer match what they do, and that makes the code hard to follow. The menu screen's title setter has an odd numbered name. The key code sent to the guide when an item is picked from the options list is called a "back" key. The shared images named as top, middle and bottom banners are really the scroll-up arrow, the scroll-down arrow and a shadow strip. The MIDlet's repaint thread field is called a loader. I want these renamed so each name says what the thing is. Behaviour should not change at all.

Right now TravelGuide keeps its RepaintThread in a field called `loader`. It creates and starts that thread in the constructor, and it sets `loader.stopped = true` in `destroyApp`. Nothing about it loads anything, because it is the repaint thread. The name is probably a leftover, and it gets confused with the loading screen, which really is about loading. I'll rename the field to `repaintThread` and update its three uses.

The title setter on MenuScreen is `setTitle2`, and it just assigns `titleText`. The "2" says nothing and makes a reader wonder whether a `setTitle` exists with different rules. Canvas has its own `setTitle`, and that is probably why the suffix was used to keep the two apart. Naming it `setTitleText` matches the field it writes and stays clear of the inherited method. Because it is `public final` on the abstract MenuScreen, every subclass and caller has to be updated in the same step. That covers every screen TravelGuide configures: loading, menu, error, gallery, full image, about, sight, map, phrase book, phrase detail and food detail. It also covers the internal calls in PhraseBookScreen's topic switching and in TextListScreen's `loadResources`. I need to grep the whole project for `setTitle2`. A missed call fails to compile, so nothing can slip through silently, but any other screen classes are worth checking.

`MenuScreen.backKey` (value -100) is documented as the key code passed to the guide when an option is chosen from the options list. In TravelGuide it is compared together with `getSelectedOption()` equal to "Select", "About" or "Exit". That is option selection, not going back, and reading `key == backKey && ...equals("Exit")` is actively misleading. I'll rename it to `optionKey` and keep the value the same. This is a pure rename, not a new constant alongside the old one, so there are no two names for the same code.

The Fonts statics `topBanner`, `midBanner` and `bottomBanner` are loaded from scroll_up.png, scroll_down.png and shadow.png. MenuScreen draws the first two as scroll arrows on the bottom bar. It draws the third under the title bar at y 24 and along the top of the bottom bar. TextListScreen and CategoryMenu draw it beneath a header image. So `scrollUpImage`, `scrollDownImage` and `shadowImage` describe them, and the Javadoc on Fonts should say where each one is drawn.

I'm not touching the logic at all. There is an existing oddity: the scroll-down arrow is centred using the scroll-up image's width, and both arrows are gated on both images being non-null. I'll carry those expressions over unchanged under the new names. CategoryMenu draws the shadow without a null check, and that also stays as it is. Mixing behaviour fixes into a rename would make the rename hard to review.

No dedicated test exists for any of this. The check is that the project compiles with no remaining references to the old names. After that, a manual run should show the same screens. Titles should appear on every screen, and the scroll arrows and shadows should be drawn in the same places. In the main menu, choosing Select, About and Exit from the options list should still lead to the gallery or content screen, the about screen and the exit path. Exiting should still stop the repaint thread.